The rounded-border drawer, DrawRoundedBorder, refers to its drawing types by short names such as r1.b_2, r1.d_2, r1.h_2, o1.i_2 and p1.A_2. Nothing in those names says what they are, so a reader has to trace each one to learn that the class takes a content draw scope, reads a size, and draws strokes and colours. That makes review and maintenance of drawing code slow and error-prone. These references should use the real Compose type names, and the same should hold across the other UI code that uses them. Rendering must stay exactly the same.

Today DrawRoundedBorder is a Function1 over r1.b_2. Its invoke first calls b.K1(), which the comment says runs before the strokes so they paint over its output. It then reads width and height through o1.i_2.d and o1.i_2.b on b.c(). Next it draws four straight sides through r1.d_2.F. Each side uses color when its width in sizes is above zero and p1.A_2.k otherwise. The four corners are arcs built with b.d1, each using a stroke object made by r1.h_2 with the smaller of the two adjoining widths, this.brush, and the trailing constant 14. The logic reads fine. The trouble is that the type names carry no meaning.

From how they are used, I can map them. r1.b_2 is the receiver of a drawWithContent-style block, so it is ContentDrawScope. r1.d_2 is the owner of the static helper taking the scope as its first argument, so it is DrawScope. r1.h_2 is constructed with a width and a brush, which makes it Stroke. o1.i_2 unpacks width and height, so it is Size. p1.A_2 supplies the fallback colour constant, so it is Color. In the other files I'm updating, the same short names take these meanings too. In SwitchLambda, r1.d_2 becomes DrawScope, r1.h_2 becomes Stroke and p1.A_2 becomes Color. In InnerBlurDrawer, b_2 becomes ContentDrawScope and A_2 becomes Color. So I'm renaming consistently, not guessing for one file.

I'll write fully qualified names inline in this file, not add imports. The file already uses qualified forms like kotlin.jvm.functions.Function1, and keeping that style makes the change a pure substitution with no new import list to reconcile. InnerBlurDrawer has an import block, so I rename there through its imports instead. I'm leaving alone member calls like K1, d1 and c, the Ab.d_2.a offset helper, and the Size accessors d and b. I haven't pinned those down as firmly, and renaming them on a hunch risks a wrong label that's worse than an unclear one.

What must not move is every argument. That means the sizes indices 0 to 3 for top, right, bottom and left. It also means the strict greater-than-zero test choosing between color and Color.k, and the diameter computed as strokeWidth times 2. The Stroke arguments stay too: min of the adjoining widths, 0f, 0, 0, brush and 14. So do the arc start angles of 270, 0, 90 and 180 degrees. The documented contract also stays: sizes needs at least four entries, or it throws IndexOutOfBoundsException. Keeping every call's argument list identical is how I make sure only names change.

Beyond this file, every place that builds a DrawRoundedBorder or passes it to a draw modifier should still type-check against the new Function1 parameter. If ContentDrawScope really is the same type as r1.b_2, nothing breaks. I still need to check the callers and any other users of r1.b_2 compile. The remaining files in the same effort need the same consistency: Card's Modifier and RoundedCornerShape parameters, and Recomposer and Dp in SwitchLambda.

For tests, the main check is that the project compiles and the border renders pixel-identically before and after. A screenshot or draw-command test over a few cases would pin that down. Useful cases are uniform widths, one side with zero width falling back to Color.k, and mixed widths that exercise the min in the corner strokes. A small test that passing fewer than four sizes still throws IndexOutOfBoundsException would confirm the documented contract is unchanged.